The shared camera settings screen cannot be built or used yet. The app's shared constants have nowhere to keep three things it needs: whether live view is on, the camera's device name, and a playback stream address. These need a home so the settings screen works and returning to live view can be tested.

AppConstants already holds the app-wide camera state as plain static fields. These include platformType, novaConnected, liveViewLink, tfCardInserted and videoMode. Its CamModelInfo class holds versionNum, and its CameraState class holds the Hi live URL prefix and liveUrl. The settings screen probably also reads a live-enabled flag, a device name under the model info and a playback URL next to the live URL. I add them as static fields in the same places so they follow the existing style. A separate holder object would make them harder to find. Supporting pieces in other files include isHiCam, the date and time helpers and the loading dialog.

The defaults matter. The flag starts false and nothing sets it yet, so I say so in its comment. The name and the URL start null, so readers have to handle null. Leaving the settings screen does not depend on the flag, so a test should check that back from a Nova settings screen returns to live view.